A parameter definition whose description is null cannot be read back from JSON today. Deserializing it fails, even though a missing description is a legitimate state. Null descriptions should round-trip, with a JSON null read back as a null desc, so that stored definitions load reliably.

In the ParameterDefHandler deserializer, the required fields of the parameter object are read with getAs* calls, desc included. When the serializer writes a null description, the JSON holds a JsonNull for FIELD_DESC. Calling getAsString on a JsonNull throws, so the whole ParameterDef cannot be read. The comment also lists desc among the fields that must be non-null, which is what makes this behaviour look intended. I'll check for JsonNull on desc and map it to null, falling through to getAsString otherwise. I'll also move desc into the comment's list of fields that accept JSON null, alongside feature and validator.

A missing key still returns Java null from get, and the instanceof check is false for that. So an absent desc key still fails. That stays consistent with name, valueType, logicType and array, which remain required. The companion handler uses helper methods, and I could reuse that approach later.

A test should show that a ParameterDef with a null desc survives a serialize/deserialize round trip with desc still null. It should also show that a null name still fails.